The build fails, or raises opt-in errors, because the registration closing-time content class uses Material3's experimental time-picker API (TimePickerState, TimePicker) without opting in. The settings screen now hosts this picker, so the class has to compile cleanly alongside it.

RegCloseTimeContent takes a TimePickerState in its constructor and imports TimePicker from Material3. Both are marked experimental, so the compiler demands an explicit opt-in wherever they are used. The new settings screen, DashboardSettingsScreen, opts in at its own function level and calls rememberTimePickerState. That opt-in does not carry into this separate class, so the class itself still fails the check.

I could put @OptIn on each member that touches the picker state. Because the constructor parameter type is already experimental, though, annotating the whole class with @OptIn(ExperimentalMaterial3Api::class) is simpler and covers everything at once. I prefer a local opt-in over a module-wide compiler flag because it keeps the experimental usage visible where it happens. Runtime behaviour stays the same. The check to rely on is that the module compiles without opt-in errors. Other content classes that take a TimePickerState probably need the same annotation and still need a look.